The "My" page fragment still relies on the old networking classes and the old user-utility helpers. Other screens are moving off these, and some of them use a different networking package altogether. The same jobs have different names in different places: status-bar fitting, reading the logged-in user, and number formatting. The fragment should use the same request layer, result callback, utility class and tip dialog as the rest of the app. It should also read the location's city and address through clearly named accessors. Behaviour must not change: requests, the red dot, counts, links and dialogs.

Right now MyPageFragment implements HttpCallback. It builds an HttpRequest and calls doRequest on a Retrofit from getRetrofit, with request types 2 for user info and 3 for achievements. Almost everything else goes through UserUtils: hasUnreadMessage for the message dot, setStatusBarHeight for the status bar view, getUserBean(context) for the logged-in user, getCachedUser and saveUser when a user-info response arrives, and formatPraiseCount and formatCount for the counters. The likes dialog is a PraiseDialog. Other screens do the same jobs under other names. ScenicForSnapshotActivity and MyFriendActivity call UserUtils.initStatusBar, and MyFriendActivity imports its HttpCallback from a net package, not http. Nobody can tell which helper is the real one.

The shared layer is being unified into one api package (ApiService, ResultListener, RequestManager) and one AppUtils class, and every caller has to move over. I'm renaming each call site directly rather than leaving UserUtils as a forwarding shim. A shim would keep two names alive for the same thing, which is the problem I'm trying to end. The fragment is mechanical to convert. The interface becomes ResultListener, HttpRequest becomes RequestManager with enqueue and createRetrofit, and the base URL and the request-type integers stay as they are so the response branches keep matching.

Most helper calls map one-to-one. hasUnreadMessage becomes hasMsgTip, setStatusBarHeight becomes fitStatusBarView, and formatCount keeps its name. formatPraiseCount becomes formatNumber, used only when likeCount is greater than zero, as now. I want to keep the split between the two user accessors. getUserBean(context) maps to loadLoginUser(context). getCachedUser maps to getLoginUser, which takes no context. The response handler updates url and signature on the cached bean and then persists it with saveLoginUser. PraiseDialog becomes TipDialog, and I still need to check that TipDialog offers setMessage and whatever other setters the existing likes branch calls on it.

The account-book entry reads the city and address from the AMapLocation through the single-letter methods v() and t(). Those names are unclear, and only the local variable names suggest what they return. I'll switch to getCity() and getAddress(). I should confirm they return the same values the link already carries in cityName and address, so the H5 page receives the same parameters.

Beyond this fragment, the other callers need the same treatment. LocationFragment uses UserUtils.getUserBean() with no argument, which becomes getLoginUser(). ToastUtils is being renamed in the same pass: show becomes showToast and onSessionExpired becomes showLoginAgainToast, so callers of those need updating too. The old UserUtils class and the http and net packages can only be deleted once every reference is gone, and that still needs a project-wide search. I also need to confirm that ResultListener's success and failure callbacks have the signatures the fragment already overrides, with the request-type integer passed through.

For verification, the project must compile with no remaining imports of the old packages. Beyond that, a test should check the following. The message dot shows or hides according to hasMsgTip, both in onResume and on MsgCenterRedDotStateEvent. User-info and achievement requests go out only when the stored user name is non-empty, and they carry types 2 and 3. The fans, focus, likes and video-like counts display through formatCount. The likes dialog text uses formatNumber only for positive counts. After a successful user-info response, the saved user carries the new url and signature. The account-book link still contains the city, address, coordinates, user name and token.